When restoring the saved state fails in the background restore thread, the exception is only printed. Any registered background-DB-process listener is never told that the process ended, so it can wait forever. It should be notified and unregistered on failure as well, without the notification's own errors escaping.

The catch block in RestoreStateThread's run path prints the exception, logs "restoreMAState() : END", and does nothing more. The lock is released as the exception leaves. The activity exposes a backgroundDBProcessNotifier field and an unRegisterBackgroundDBProcess method. The success path probably uses these to tell the listener the work is done, though I still need to check that. On failure, nothing here touches the notifier, so whoever registered it never gets onBackgroundDBProcessCompleted and is left hanging.

In the catch, I read the notifier into a local first, because unregistering may clear the field. If it is non-null, I unregister and then call onBackgroundDBProcessCompleted. That call can fail the same way the restore did, for example when a soft reference has been cleared. So I wrap it in its own try/catch and only print the trace, which keeps the thread from dying before the END log. A test should force the restore to throw and then check that the listener is notified exactly once and is unregistered.